The DI factory lambdas call Kotlin's null-check and class-lookup helpers through short, cryptic names such as Intrinsics.e and Reflection.a. Nobody can tell what these calls do without tracing them. Switch them to their real, descriptive Kotlin runtime names so the dependency wiring reads plainly. Behaviour must not change.

Today PadsFactory.invoke casts its receiver to Scope and its argument to DefinitionParameters. It checks both against null with Intrinsics.e, passing the labels "$this$factory" and "it". It then builds an ObStateInteractor from the ObRepository that scope.a returns for Reflection.a(ObRepository.class). Those helper names say nothing, so the calls should use checkNotNullParameter and getOrCreateKotlinClass. The related OnboardingHolderModule and OnboardingInteractorModule also move from t.u.c / z.a.c.o to kotlin.jvm.internal and org.koin.core.scope. The other factories (KitFactory, ChordFactory, EffectFactory, ProjectViewModelFactory) get the same renames, so the whole set stays consistent.

I leave scope.a and the cast targets alone. The messages, the null arguments and the constructed type also stay the same, so behaviour should not change. This file's imports still need a look to confirm that Intrinsics and Reflection resolve to the renamed classes. A test should resolve ObStateInteractor from a scope holding an ObRepository. It should also confirm that a null receiver still fails with the "$this$factory" label.